A few spots in the app preferences class read poorly and mislead callers. `getLastTimeOpenApp` sounds like it returns a stored time, but it only returns a boolean saying whether that key was ever written. Several long getters spell their default as a cast zero. The currency-info code misspells "currency" in a parameter and a local variable. I'd like this tidied up so the names say what the code does: the open-app check should read as a yes/no question. Stored keys, defaults and behaviour must stay exactly the same so existing user data still reads correctly.

Right now the preferences class has a group of long getters: notification count, the require-about, education, email and occupation times, the lucky-spin cancel time and the updated-location time. Each passes `(long) 0` as its default to `getLong`. That works, but it reads as a conversion rather than a plain value. Writing `0L` gives the same long zero with less noise, so the fallback each getter returns when its key is missing does not change.

The more important problem is `getLastTimeOpenApp`. Its own comment says it only reports whether `KEY_LAST_TIME_OPEN_APP` exists, via `contains`, and becomes true after the first `setLastTimeOpenApp` call whatever time was passed. A "get" prefix on a boolean that never returns the stored long invites a caller to think they are reading a timestamp. I'm renaming it to `hasLastTimeOpenApp` so the name matches what it does. I could instead make it return the stored long, but that changes its meaning for every caller and its return type. That is a behaviour change and not a cleanup, so I'm keeping the body and the comment as they are.

Renaming a public static method breaks any call site that still uses the old name. I need to search the project for `getLastTimeOpenApp` and update every use. If something outside the build's reach, such as reflection or a test, calls it by its string name, that needs a look too. I'm not adding a deprecated alias under the old name. Keeping one would keep the misleading name alive, and the whole point is to remove it.

The currency fix is a plain spelling correction. `setCurrencyInfo` takes a parameter spelled `currecyCountryCode`, and `sendTransactionLog` has a local with the same misspelling that it passes into the `TransactionLog` constructor. I'm renaming both to `currencyCountryCode`. Parameter and local names are not part of any call contract, so callers need no changes. What must not change is the preference key string `com.mingle.meetmarket.KEY_CURRENCY_COUNTRY_CODE`. It is already spelled correctly, and altering it would orphan values users have already stored. The argument order to `TransactionLog` stays the same too: ggplay currency, currency country code, network country code, actual country code.

There are no real edge cases beyond keeping behaviour identical. Unset keys still come back as zero for the long getters and as empty strings inside `sendTransactionLog`. The open-app check still returns true even if the stored time was zero, because it looks only at key presence. `sendTransactionLog` still clears nothing after sending. The name change doesn't fix any of that; it just makes the existing behaviour easier to read.

A test should pin down that each long getter returns 0 on a fresh store and returns a written value afterwards. It should check that `hasLastTimeOpenApp` is false before any set and true after `setLastTimeOpenApp` is called, including with a time of zero. For the currency path, it should write values through `setCurrencyInfo` and confirm they land under the same three key strings. Then `sendTransactionLog` should build its log with the currency country code in the second position, so the rename cannot have swapped or dropped an argument.